Several Robolectric test classes each carry their own private helper that walks a view tree looking for the text view with a given label, and the copies have drifted slightly. I'd like one shared lookup that these tests all use, so the behaviour is identical everywhere and new tests don't grow yet another copy. The photo-detail save test should keep passing unchanged.

In GoodsPhotoDetailActivityTest, the private byText helper searches depth-first from the decor view. It returns the first TextView whose text matches via contentEquals, or null, and its return type is a plain View. InternationalActivityTest has an almost identical title helper that compares getText().toString() with equals and returns a TextView. MyCartFragmentTest calls its own find helper, which is probably a third copy. ShopGateway is already the shared test utility these classes use for until, so I'll put a single static lookup there. It will take the root view and the exact label and return a TextView or null, using the toString().equals comparison. For a plain exact-match label the two comparisons give the same result, and returning TextView lets the international test read the tab title's parents without a cast.

In this class I'll replace the byText call with the shared lookup and delete the helper. That leaves the ViewGroup and TextView imports unused, so they go too. The caller only calls performClick on the result, so the narrower return type changes nothing. The other test classes switch over the same way. No new test is needed. The existing save-photo test already shows the lookup still finds the "save photo" option after the long press and that the saved bytes match.